The check-work detail screen crashes when the homework it loads has an empty mission list, because the code always tries to select and show the first word. It should open normally with nothing selected, so that homework with no words can still be viewed.

When the detail info arrives, I copy `info.mission_list` into `wordList`. If `checkIndex` is positive and within range, I mark that word checked and show its desc and GIF. Otherwise I unconditionally call `wordList.first()`. The comment already admits the code assumes the list is non-empty, and `first()` throws on an empty list. So any index that is 0 or out of range, combined with an empty list, crashes the activity.

The smallest fix is to guard the fallback branch with `wordList.isNotEmpty()`. The indexed branch is already safe, because `wordList.size > checkIndex` can't hold for an empty list. I'll also rewrite the comment so it says an empty list leaves nothing selected. With an empty list, the description text and image simply stay as they are. Code after this block probably still needs a look to confirm it tolerates an empty `wordList`. A test should load an empty mission_list with `checkIndex` at 0 and at an out-of-range value, and check that nothing throws and no word is checked.